Several things go wrong in the radio activity around cached tracks and auto play. Playlist cache records are marked uncached, or reset to not downloaded, whenever the device is off Wi‑Fi, even though the files are still on disk. This makes already-downloaded episodes look missing on mobile data. After a rotation or other recreation, the activity replays the track requested by the launch intent. It also restarts or switches playback when the service is already playing, or is paused on this same playlist. Loading asset track info can crash when no playlist is set. All of these should be fixed.

Right now the background reconcile task in doInBackground computes isCacheEnabled from NetworkState.isWifi(). It then checks it together with radio.cachedFileExists(cacheItem.fileName) in both reconcile loops. When the device is on mobile data, that conjunction is false for every item. So items flagged cached get setItemFlag(fromUri, false), and DOWNLOADED items get setItemStatus(fromUri, NONE), even though the file exists. The whether-a-file-is-cached bookkeeping is tied to the current network, and that is wrong. Network type should decide whether new downloads start, not whether files already on disk count. I am dropping isCacheEnabled entirely so the checks look only at file existence. isPodcastAutoDownloadEnabled stays as it is, since it governs new work.

Second, auto play. The block after the service connects plays autoPlayTrack or track 0 unconditionally, then clears the flags. If the service is already playing something, this interrupts it. I am adding a guard: play only if audioService.isStopped(), or if the service is paused on a different playlist (playlist.isSameAs(servicePlaylist) is false). A pause on the same playlist means the user chose to pause, and I should not override that. The flags still get cleared either way. The request is consumed even when it is suppressed, so it does not fire later by surprise. I am assuming servicePlaylist is in scope at that point. It is used nearby, but I still need to confirm it can be null there and how isSameAs treats null.

Third, onCreate reads AutoPlayTrack from the intent every time. After a rotation, getIntent() returns the same launch intent, so the requested track replays. The comment there already says auto play of the first track is only for a fresh launch. I am making autoPlayTrack follow the same rule: read it only when savedInstanceState is null, otherwise use -1. The alternative is to strip the extra from the intent after use. That is possible, but it changes the intent for other readers. Keying on savedInstanceState matches how autoPlayFirst is already handled.

Fourth, the asset info path dereferences playlist.folder without a null check. If playlist is null at that moment, for example when the task runs before a playlist has loaded or after it has been cleared, it throws. I am treating a null playlist as having no folder, which falls through to the plain assetPath. That is the same behaviour as an empty folder name.

Edge cases. An item marked cached whose file is deleted while offline should still lose its flag. That holds, because the check is now purely file existence. A DOWNLOADED item with a missing file still drops to NONE. For auto play, both the paused-different-playlist case and the stopped case should still play. Callers of isCacheEnabled beyond these loops need checking, but it is a local variable, so nothing else should depend on it.

Tests should pin down the following. Reconcile on non-Wi‑Fi keeps cached flags for existing files and clears them for missing ones. Recreation with a saved state does not replay the intent's track. Connecting while the service plays, or is paused on the same playlist, does not call playTrack but still clears both flags. The asset info path with a null playlist does not crash.